Editing from the planning pages quietly loses data. Every page whose form posts to HspDimensionMember (MemberPropEdit, Dimensions, MarkedForDeleteManage, AddAttributeAlias, CustomAttribute, AddCurrency, EditCurrency, CreateScenario, CreateVersion, AddEditCalendar, EditYear) should keep a member's storage, plan types and two-pass flag when only its description is changed. The same goes for scenarios, versions and currencies edited on their own pages. After a reload of the application, attribute dimensions should stay on their base dimension, and boolean attribute values should keep their prefix, so aliases and same-named members still work.

On EDIT, each of these JSPs renders an HspDimensionMember form, and what the servlet saves is whatever the form posts. If a page does not fill memberName, memberDesc, dataStorageType, the plan<n> flags and twoPassCalc from the member being edited, a post that changes only the description sends defaults for the rest. The member then silently drops out of Plan2, changes storage or loses two-pass calc. Only some of the pages probably fill these fields today, because each was written for its own dimension type. The rule should be that every page carrying the form carries the edited member.

Scenarios, versions and currencies have a second route, through HspFlatDimManagement. After a save, the servlet returns to a page that identifies the object by MEMBERID, not by SCENARIOID, VERSIONID or CURRENCYID. If that page does not look the object up, posting it again as shown wipes the range, type, symbol, scaling or storage. I need to check CreateScenario.jsp, CreateVersion.jsp and EditCurrency.jsp on both entry paths, and make sure they fill FLATDIMNAME and each field from the stored object.

The reload problems are probably in how the repository is read back, not in the pages. An attribute dimension whose link to its base dimension is not restored no longer lists its values or aliases under Entity. A boolean attribute's True/False values are stored with a prefix taken from the base dimension. If that prefix is not rebuilt on load, an alias on True either fails, or collides with an entity also named True. I still need to trace the loader to confirm exactly which field is lost, rather than patching the symptoms in the JSPs.

I prefer fixing the fill-from-member in one shared spot used by all the pages over guarding in the servlet, for example by ignoring fields that were not posted. The servlet cannot tell a missing field from one the user cleared: an unchecked plan box is simply absent. Making the pages faithful keeps the servlet's "save what is posted" contract. Edge cases to cover are unchecked booleans, which must render as value="false" so plan1 stays false; a second attribute dimension created after the first, which must not take over the first one's base; and aliases in a language other than the default.

Other tests in the suite cover related restart cases: currency formats, the scenario beginning-balance flag, planning-unit ownership and workforce views. These probably need the loader to restore more of each object too, so this fix should not collide with that work.

The tests should pin the round trip. For each page, create an entity with storage 1, Plan2 only and two-pass calc, edit only its description through that page, reload the application, and check MemberPropEdit shows the name, "Second", dataStorageType 1, plan1 false, plan2 true and twoPassCalc true. For Current, BU Version_1 and USD, capture the name, range, type, symbol, scaling and storage fields and change the description. Then post the returned page again unchanged, reload, and check every captured value plus the new description. For attributes, build Region with Coastal (aliases in the default language and French) and Inland, then add Size. After a reload, check that the listing and the aliases survive and that a new alias on Inland saves. For the boolean Listed, give True an alias after the reload, then add an entity True and check its alias "True unit" is kept.